In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request applies to is named as though it held a request type. It actually holds a track position in the list. That name misleads anyone reading the permission flow, and it is easy to confuse with the separate request code that does encode the type. I want the field renamed so its name says it holds the track position. Every place that sets, clears or reads it should follow, and behaviour must stay exactly the same.

The activity keeps two pieces of state while it waits on the user for a permission. One is permissionRequestCode, which is the request code. In onRequestPermissionsResult, codes 1, 2 and 3 map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The other is permissionRequestType, which requestStoragePermissionAndSet and requestWriteSettingsAndSet fill from their position argument. Its own doc comment already calls it the track position, stored so the action can be repeated once permission is granted. The name and the content disagree. The "type" really lives in the request code, so a reader seeing startSetRingtoneService( permissionRequestType, RingtoneManager.TYPE_RINGTONE ) could fairly think a type is being passed twice.

The fix is a pure rename to permissionRequestPosition, which matches the parameter name position and the comment. I am not going to restructure the state, for example into one object holding code and position, or fold the type into a single field. The reset-to-minus-one pattern is repeated in many dialog branches, and reshaping it would risk changing when the state gets cleared. A name-only change keeps the flow identical and easy to review.

Every use has to move together, or the class won't compile. That means the declaration and the two setters in requestStoragePermissionAndSet and requestWriteSettingsAndSet. It also means every clearing spot:
- the negative and default branches of both explanation dialogs;
- both onCancel listeners;
- the clearing after the action in the storage path;
- the canWriteSettings-false branch of onActivityResult for request 50;
- the unconditional clear at the end of onRequestPermissionsResult.

The reads must move too. Those are the retry guard in onActivityResult, which checks both fields against -1 before calling requestStoragePermissionAndSet again, and the three startSetRingtoneService calls. I'll search the whole project for the old name. The field is private, so other classes probably don't touch it, but a quick search confirms nothing like a string-based lookup refers to it.

On edge cases, the sentinel stays -1 for both fields, and the retry condition stays a conjunction of two "not -1" checks. The order of clearing relative to the action also stays put. In the storage path, the comment says the clear happens only after the action, so a second request never repeats an old position. In onRequestPermissionsResult, the clear happens after the switch, whether or not the permission was granted. Position 0 is a valid track and is not confused with the sentinel, because the checks compare against -1 and not against zero or a sign.

For testing, behaviour is meant to be unchanged, so tests should pin the existing contract rather than anything new:
- Granting storage permission for request code 1, 2 or 3 calls startSetRingtoneService with the position passed to requestStoragePermissionAndSet and the matching RingtoneManager type.
- Denying leaves the stored state cleared.
- Cancelling or declining either dialog clears both fields.
- After request 50 returns with write settings allowed, the stored position is forwarded unchanged into the storage request.
- A follow-up request never reuses an earlier position.

Position 0 is worth a specific case, since it sits right next to the sentinel.